The application class extends an unclear base type, d0.b_2, instead of the standard Android Application class. On startup it initializes ads through an older helper. It should extend the platform Application directly and start ads through the consent-aware ads code that the rest of the app now uses, so that startup and ad handling stay consistent.

Right now BullsAndCowsApplication extends d0.b_2, whose purpose is unclear, and calls AdsHelper.initialize(this) in onCreate before it gets the FirebaseAnalytics instance. The screens are moving to AdsConsentManager: the end-game screen loads banners through it, and the main menu settles consent through it. That leaves the old ads.AdsHelper and the odd base class as loose ends. I'll make the class extend android.app.Application and call AdsConsentManager.initializeAds(this) at the same point in onCreate. That keeps ad setup ahead of analytics, as it is today. logEvent and the other logging helpers stay as they are.

Two things still need checking. First, anything d0.b_2 provided, such as multidex support, may be lost once the class extends Application directly. Second, AdsHelper may still be referenced elsewhere and need migrating. A test should confirm the app starts, analytics is non-null after onCreate, and BaseActivity's cast to BullsAndCowsApplication still works.